In the victory test's scrolled-level check, the polling loop that waits for tile kind 17 to flash just stops after its time budget runs out. The test then carries on as if it had flashed. When the flash never happens, the test should fail with a clear message instead of passing silently or failing confusingly later.

Right now flashOnScrolledLevel presses RIGHT five times, then polls phone.num("flashTile") up to 4000 times with a 10 ms sleep. The loop exits when the value is 17 or when the counter runs out. The counter is scoped to the for statement, so afterwards nothing can tell which of the two happened. The method goes straight on to waitFor("flashTile", -1) and the LEFT presses. A missing flash of kind 17 therefore goes unnoticed here, or shows up as some unrelated failure further on.

I'll hoist the counter into a local declared before the loop and keep the same 4000-iteration bound and 10 ms sleep. After the loop I'll assert that the counter is still under 4000, with the message "kind 17 never flashed". If the loop ends because the flash appeared, the counter is below the limit and the assertion passes. If the budget is used up, the counter equals 4000 and the assertion fails. This stays in one method and needs no change elsewhere, assuming assertTrue is already available in this test class.